The applet's model list should be usable end to end. Choosing any entry, whether .off, .nff, .obj or .wrl, should load that model, report it in the text window, switch the rendering mode to the one that fits the format, and actually draw it. Right now this path through the list selection has no coverage, so a broken entry or a wrong mode switch would go unnoticed.

The existing View3dTest opens the applet with parameters and checks the text window and the drawn pad. It never drives the listOfModels selection the way a user does. To do that I need a small helper. It selects an index in the List and posts an Event.LIST_SELECT event, so that the applet's own event handling runs and not a direct load call. Going through the event is the point, because the mode switch and the text output live in that handler.

I want two tests. The first starts on moebius_strip.off in mode 0. It picks soccerball.nff at index 5 and checks the "Selected:" line and the vertex, edge and facet counts. It then checks that a solid drawing lights a substantial number of pixels. After that it goes back to index 9 and checks that the .off model reloads with its 48 vertices. The second test walks every item and asserts that something loaded. For .obj and .wrl that is drawPad.obj.md, and for .off and .nff it is OF_off.vert. I pass the item name as the assertion message so a failure names the model. I also check renderMode's selected index: 0 for .obj and .wrl, and 1 otherwise. One subtlety is that OF_off.vert is probably static and may still hold an earlier model, so that check is weaker than the md one.